On the time-axis playback screen, picking today in the date picker after an earlier day leaves the next-day button visible, which invites navigating into the future. Resuming the screen also restarts playback from scratch and asks for the recordings again, even when playback is already running. Picking today should hide the button, and resume should only restart playback that was actually stopped.

In the date-picker callback, the code shows next_day_lay when temp_date is before temp_cur_date. It does nothing otherwise, so after moving back a day and then picking today, the button stays visible. Adding an else branch that sets it to GONE fixes this. I set it unconditionally instead of checking the current visibility first, since GONE on an already-hidden view is harmless.

In onResume, startPlayBack(strDID,"") runs every time. onCreate has already started playback, so the first resume starts it twice and fetches the recording periods twice. I'll restart only when mPause is true, meaning stopPlayBack or the pause button stopped it. I'll also pass strFilePath so playback resumes the file that was playing instead of an empty one. mPause is cleared right after, and that stays as is. A test should confirm the day's period list keeps exactly two entries after create and resume, and that the next-day button is GONE after picking today.